When a pull refresh brings back only a few news items on top of an existing list, the next load-more jumps to the end of that small batch instead of continuing from the end of the older news, which skips or repeats items. And when a refresh brings back no news, the empty state appears even though news is still listed. Both cases should leave the listed feed behaving correctly.

Today the refresh handler resets both cursors from the new batch. firstItemTime comes from its first news item, and lastItemTime from its last. That is correct for a full refresh that replaces the list. But a short pull refresh lays its batch on top of older news. The list's real end is then still the old last item, and moving lastItemTime means the next loadMore requests a timestamp that does not follow what is actually at the bottom. I will keep setting firstItemTime from the batch. I will only move lastItemTime when the batch is not short (six or more news) or when items is empty, since an empty list has no older end to keep. I use that size check because it is the threshold this handler appears to use when deciding whether a refresh is short, though that still needs a look. In the empty-response branch, the old comment relied on refreshList filtering the non-empty case. I would rather not depend on that, so onShowEmpty will fire only when items.size() is 0, while handleRefreshTab(0) still runs.

The test should give each page its own publish time. After a short pull refresh, loadMore should send the older page's timestamp. Then an empty pull refresh should keep all listed items and never call onShowEmpty.